On the calendar event detail screen, when an event has no related news items, the whole list is hidden. The event header and the reserve button go with it, so users cannot see the event or reserve it. The header and button should always show, even with no news.

Right now, after the detail loads, I hide `dataStatusView` and call `bindDetail(detail)`. Then I only show `recyclerView` and attach `headerContainer` through `AdapterPositionHelper.addHeader` when `detail.getNewlist()` is non-null and non-empty. The header only reaches the screen through the list, so in the else branch, where `recyclerView` is set to GONE, the event header and reserve button disappear too. The existing comment says as much. That is the bug.

I could move the header out of the RecyclerView into its own layout slot. That would mean reworking the layout and `AdapterPositionHelper`. The smaller fix is to make the empty branch do the same as the populated one for visibility and header: show the list and add the header, but skip setting a news list. The adapter then holds whatever list it already had, which is probably empty on first load. If this callback can run again after an earlier load had news, the old items might still show. That still needs a look. I also need to check that calling `addHeader` more than once doesn't add a second header. I'll update the comment to match. A test should load a detail with a null newlist and one with an empty newlist, and check that the header and reserve button are visible in both.